The test helper that logs in and opens the main screen hands back the MainActivity as soon as it is set up. At that point the screen may not be ready: it loads the logged user and that user's daily events from Room, and it sets up its billing client, all off the main thread. Tests that use the screen at once can see it half-loaded and fail now and then. Tests also read the store stub's call list while the billing library is still adding to it on its own thread. Both should be reliable.

Today the helper waits for the login screen to start the next activity and checks that it is MainActivity. It then returns Robolectric.buildActivity(MainActivity.class, next).setup() straight away. Setup returns once the main-thread lifecycle calls have run, but the screen's real state comes later. The MainModel behind MainViewModel gets its logged user and daily events from Room, and the billing client, once connected, asks the store for purchases. None of that is guaranteed to be done when the caller starts tapping or asserting.

My plan is to keep the helper's signature and let it wait before it returns. Before building the activity I count how many times "getPurchases co.oblatia.kit inapp" appears in the store's calls. After setup I take the MainModel through ViewModelProviders and await three things: a non-null logged user, non-null daily events, and that count going up. Counting against the earlier number matters because earlier screens may already have made the same call. A plain "contains" check would then pass too early.

The store's calls list is written from the billing library's thread. So I add a public storeCalls() that copies the list while holding store.calls as the lock. I use it here and in the other tests that currently read TestBackend.store.calls directly, such as the schedule and get-pro tests. Whether the stub also locks on that list when it adds to it still needs a look. A test of this should show that the returned screen already has its user and events loaded and has queried purchases once more. It should also show that repeated runs stop failing at random.